In the TV vendor list, the runnable that returns focus to the selected vendor row is hard to read and maintain. It refers to the fragment, its layout manager and the selected index through opaque names (N_2, e_2, q, g0). Related TV fragments are being given readable names. This spot should match them so the focus-restore behaviour is clear, with no change to what it does.

Case 17 of DispatchRunnable2 takes the RecyclerView and the vendor list fragment. It asks the list's layout manager for the view at the fragment's stored index. If that view exists, it requests focus and sends accessibility event 8, which is TYPE_VIEW_FOCUSED. Nothing here is broken. The trouble is that the cast target N_2, the layout manager type e_2, the call q and the field g0 say nothing about their roles, and the comment mentions g0 as well.

Other TV classes are moving to names such as TvPreferenceCenterFragment and TvMainFragment. I'll name this fragment VendorListTVFragment, call its field selectedVendorIndex, and use RecyclerView.LayoutManager with findViewByPosition directly. I'll also reword the comment. The null checks on the layout manager and the view stay exactly as they are, since the layout manager can be unset and the view can be null while its row is off screen or still laying out.

The fragment class, its field, and every other reference to them still need a look so the new names compile everywhere. A test should check two things. Focus and the focus accessibility event should land on the row at the selected index. Nothing should happen when that row isn't laid out.